The StoryApi interface, like the other Retrofit service interfaces, uses cryptic short names: an RxJava type e_2 and Retrofit annotations such as f(a = ...). It can't be read or maintained. It should use the real Observable and GET names so the two recommendation endpoints are clear.

Right now StoryApi declares getFreeRecommendations and getAgeRecommendations with an annotation written as f(a = "kid/v1/rec/free") and f(a = "kid/v1/rec/age"), imported from retrofit2.a. Both return e_2<ObjectResult<StoryListResponse>>, imported from io.reactivex. Those names say nothing about intent. The same pattern appears in SongApi, AccompanyApi, MessageApi, PurseApi and SubscribeApi, so I am switching them all together to the readable names. f becomes GET, e_2 becomes Observable, and elsewhere o, b, t and a become POST, DELETE, Query and Body.

For StoryApi, only the imports and names change. The paths, the empty parameter lists and the ObjectResult<StoryListResponse> payload stay exactly as they are. Callers that subscribe to these methods probably still need a check that they compile against Observable rather than e_2. A test should confirm that the Retrofit proxy still issues a GET to each of the two paths and parses a StoryListResponse.